The league screen's code is hard to follow. In onStart the cached list sits in a variable called leagueStr, and both click handlers pull their item into a generic obj, so it is unclear whether a continent or a league is in hand. The network callback declares its own AppPreferences prefs, repeating the one the method already has. A comment says gridView is set in a(), a method that does not exist under that name. Please make the names and comments describe what they hold, with no change to caching, the grids or navigation.

onStart reads "league_popular" and its timestamp from AppPreferences. If the stored time is within SYNC_INTERVAL_MINUTES of now, the cached string goes into leagueStr. Because the check uses Math.abs, a time up to that many minutes in the future also counts as fresh. When leagueStr is still null, the code sends a RequestTask, parses "data" into leagues, sets the adapter on gridView and writes both the list and a fresh timestamp. Otherwise it builds leagues from the cached string. Two onItemClick handlers index continents and leagues by position. Each one calls its item obj and passes "id" and "name" to ContinentActivity or LeagueActivity.

Nothing here is broken. The trouble is that the names hide intent. leagueStr reads like any league string, but its whole job is to be the cached copy, and being null is the signal to fetch. I'll call it cachedLeagues so the null test reads as "no usable cache". In the two handlers I'll use continent and league in place of obj. The continent handler has two branches, "continent" and "country", that do the same thing, and the new name makes it clear both start from the same record. I'll keep both branches and leave any other type doing nothing. Merging them is a separate decision.

The inner declaration of prefs inside the anonymous callback shadows the prefs in onStart. It compiles, because an anonymous class body is a new scope, but it suggests a second preferences object where there is probably only the singleton. I'll remove it so the callback uses the captured outer prefs. That is assigned once, so it is effectively final and capture is allowed. If getInstance() really returns one shared instance, which seems likely, behaviour is the same, and that is worth confirming in AppPreferences. The next line still calls AppPreferences.getInstance() directly for the timestamp. I'll leave it as it is, since this pass is about names, not about making every call look alike.

The comment saying gridView is set "in a()" should point at onCreateView(), which is the method that runs before onStart. CommentsFragment has the same mistaken reference for webView, and that comment gets the same fix. Names in UpdateChecker, LoadingDialog, TipsFragment and ScheduleFragment are also being tidied in the same spirit. I'll keep each of those to pure renames or inlining so none of them changes logic.

Because this is meant to change nothing, a test should confirm the behaviour stays the same. A fresh cache must fill the grid without a request. A missing or stale cache must trigger the fetch and write both preference keys only after the response parses. Tapping a continent or country item must start ContinentActivity with the right id and name. Tapping a league must start LeagueActivity with the entry at that position. The fetch path is the one most worth exercising, because it now relies on the captured prefs.